SuggestionSearchListenerImpl's onData, onFailure and onResult callbacks take a com.jalnetec.core.RequestContext parameter. The request type used across the request-listener code is now com.jalnetec.core.NBRequest, so these overrides no longer line up with what the adapter and core interfaces expect. The class should compile and keep its current behaviour.

Today this listener overrides three callbacks. onData forwards the keyword list to SuggestionSearchListener.onSuggestionSearch, with debug logging around the call. onFailure hands the exception to onRequestError from RequestListenerAdapter. onResult reports a timeout through onRequestTimedOut. All three declare their context as com.jalnetec.core.RequestContext. Other listeners in the project are moving to NBRequest, for example IAppRequestListener.onRequestStatusUpdate and NBRequestEvent's handler field. So this class probably no longer overrides anything, and its @Override annotations would fail to compile.

I only change the parameter type, to the fully qualified com.jalnetec.core.NBRequest, and keep the fully qualified style the file already uses. I am not adding an import or an adapter to convert between the types. I leave the bodies alone, including the odd mapping of onResult to a timeout. I still need to check that onRequestError and onRequestTimedOut in RequestListenerAdapter accept NBRequest. A test should confirm that onData still reaches onSuggestionSearch with the cast mRequest, that a failure reaches onRequestError, and that onResult still reports a timeout.